The download-record manager sends its three requests (recording a download, fetching download info, fetching the update-bug list) to full addresses written into the class as constants. Other network code in the app does the same with its own hard-coded hosts. Pointing the app at a different backend therefore means editing many source files. We want every one of these requests to take its host from one configurable server base address held in the app's resources. Then switching environments, or moving to a new server, becomes a single resource change and not a hunt through the code.

Right now BSDownloadRecordManager keeps RECORD_URL, GET_RECORD and GET_UPDATEBUG as complete absolute URLs, and passes them straight to OkHttpUtil.doPost. The whole address, host included, lives in this class. The same pattern shows up in BSBugReportManager, WeeklyDataManager, DailyUpdateManager, ImageComplete, BasePlatform's network-time call and PrivateActivity's web views. That scattering is the real problem. I'm moving all of them to a single string resource, server_base_url. Each class keeps only its path.

In this class I'll cut the constants down to their path parts and join them to the base at call time. A Java constant can't read a resource, so the join can't happen in the constant itself. The record call already has a Context passed in, so I use context.getString there. The two fetch methods have only an appId, so they read the resource through App.getContext(). That makes this class depend on the app's R and App, which is a coupling I accept here.

There are a few edge cases. If server_base_url ends in a slash, we'd get double slashes, so the resource should not carry one. Calling App.getContext() assumes the application object already exists, which is probably true for all these call sites, but it's worth a look. The other managers, and the resource itself, have to change alongside this. A test should check that each of the three requests ends up at the base address plus the right path, and that changing the resource moves all of them.